In the number library screen, the private method that tallies red and blue hits and rebuilds the score totals is called `getHelper`. The name suggests a getter that returns some helper object, so anyone reading the setup code or the event handler has to open the method to learn what it does. It should have a name that says it counts hits, and the comments that refer to it should match. Behaviour should not change.

`getHelper` returns nothing and fetches nothing. It resets `redHitCount` and the other totals, then walks every record in `adapter.records` to recount hits. Banker, drag and plain reds all go into the same red total. It runs in two places. One is at the end of view setup, when `AppConfig.hasUpdate` is true and `numberStore.hasItems()`, which is after the adapter exists and before `loaded` is set. The other is in `onEvent` when `eventType == 4`, guarded by `loaded && AppConfig.hasUpdate`. The name hides all of this, and two comments that explain the call order repeat it. So I'm renaming it to `countHits`, which matches the Chinese doc comment "统计命中次数" (count hit times). I'm keeping it a private no-arg void method and leaving both call sites and their guards exactly as they are.

A wider refactor would be tempting, for example having the method return the totals or merging the duplicated `hasUpdate` checks. I'm not doing that, because the ordering comments depend on where the method runs and I don't want to disturb that. The method is private, so its callers all live in this class. I'll update both call sites and both comments that name it, and search the class for any leftover `getHelper` text. There is no new logic to test. The existing checks still apply: after event 4 the totals are fully recounted and never doubled, and `onEvent` recounts nothing before `loaded` is set.